LayoutRect names its fields x, y, columns and rows, but they actually hold a rotation angle, a scale factor and a width and height in pixels. Code that reads them, including the zoom handle listener and the tests, is misleading. The fields should be named for what they hold.

Today GeometryUtil.computeLayoutRect returns a LayoutRect whose x is a rotation angle in degrees and whose y is a scale factor. Its columns and rows are the pixel width and height of the rotated zone. ZoomHandleTouchListener passes x and y to rotateAndScale, setRotate and setScale, and it uses columns and rows to work out margin deltas and zoneWidth/zoneHeight. The test asserts an angle through quarter.x. Nothing is broken, but each reader has to remember the mapping. A mix-up between x and y, or between columns and rows, would type-check and go unnoticed.

I am renaming the four public fields and the constructor parameters to angle, scale, width and height, and I am fixing the Javadoc to match. I am not adding getters, to keep the change mechanical. Every reader has to move over at the same time, meaning the listener and this test, and I still need to search for any other callers. The test keeps its expected values and tolerances unchanged: a -90° angle with 50×100 for the quarter turn, and 100×50 for the half turn. It now states them by their real names.